The polyline-drawing helper in TripUtils takes its map argument as `maps.TripDetailItem?`, an unclear type. The surrounding map code now works with Google Maps' `GoogleMap`. The helper should accept a `GoogleMap?` directly, so callers can pass the map they already hold and readers can tell what the argument is.

The helper takes a `FSMapViewModel.MultiLineSegment?`, a `Context`, a line type and an `item`, and returns a Boolean. A null polyline draws nothing and returns false. The `item` parameter is typed as `maps.TripDetailItem?`, whose meaning is unclear. Related code such as `CurrentLocationUtils`, `FSMemberCallbackAdapter` and `TripDetailListener` is being moved to `com.google.android.gms.maps.GoogleMap` and friends. Keeping the old type here would leave this helper as the one place needing a different map type. Retyping the parameter is simpler than adding a conversion or wrapper at every call site.

I keep the parameter nullable so callers without a map still compile, and I leave the null-polyline early return unchanged. I still need to check each caller, and any other use of `maps.TripDetailItem`, so they pass a `GoogleMap`. The body probably calls map methods on `item`, and those calls should still resolve on `GoogleMap`. A test should pin down that a null polyline still returns false, and that passing a `GoogleMap` or null works.